The composable lambda classes, including the one that renders HomeActivity's menu, are written against placeholder types like SuspendFunction2 and BitMaskHelper.updateFlags instead of the real Compose runtime and Kotlin function interfaces. They should implement the standard two-argument function type and compute recompose flags the way Compose does, so they interoperate with real Compose code.

HomeActivityAction captures the activity and a list of menu providers. Its invoke casts the first argument to Composer and calls MenuContent with flags from BitMaskHelper.updateFlags(1). Both lambdaIndex branches make the same call. The class claims SuspendFunction2, but this is a plain two-argument invocation with no suspension. Composer also has no import, so it is unclear what it resolves to. The real contract is kotlin.jvm.functions.Function2, and the flags helper Compose uses is RecomposeScopeImplKt.updateChangedFlags. So I switch the interface, import Composer and RecomposeScopeImplKt, and replace both flag calls. The arguments stay the same: flag 1, the same providers, and Unit returned.

This has to be done across every sibling lambda at once, or they would mix types. That covers DrawFunction, DuplicateMergeAction, BoundStateInvoker, ForEachBlock and BundleContent, plus the ZeroArgFunction-to-Function0 and Modifier2-to-Modifier swaps. The remaining placeholders, KotlinUnit and the apparently unused constructor int, still need a look. A test should invoke the lambda with a Composer and confirm that MenuContent receives the providers and the changed-flags value derived from 1, in both branches.